The work-table lookups in the page data layer reach the database through their own singleton. Logger2 uses DatabaseProvider, and the paged ItemViewHolder uses DatabaseHolder. Both should fetch the AppDatabase from the single module in app.cache.sync.ref.page.dao, so every work query shares one database instance and one place to configure it.

Logger2's invokeSuspend and its direct-run path both touch DatabaseProvider.INSTANCE, pull the lazily held value from DatabaseProvider.database, cast it to AppDatabase and return workDao().getFirst(). ItemViewHolder does the same through DatabaseHolder and calls getByPage(pageNumber * pageSize). With two holders, two lazy database instances can exist, or at least two places that own the work store. I point both at AbstractPageModule from app.cache.sync.ref.page.dao, reading INSTANCE and its store field. That module probably has to expose store as a public static lazy. ItemViewHolder already extends a different AbstractPageModule, so there I have to use the fully qualified name. In Logger2 a plain import is enough.

The two paths in Logger2 must stay identical: throw on failure, then getFirst(). The unused local that forces the singleton to initialize stays as it is. Other callers of DatabaseProvider and DatabaseHolder still need a check before those singletons can go. A test should confirm that Logger2 and ItemViewHolder get the same AppDatabase instance and that getFirst() and getByPage() return the same rows as before.